The event classes name their fields vaguely. IndexedIntentEvent exposes "index" and "code", IntentEvent exposes "code", and EntityEvent exposes "entity". Callers cannot tell what these values mean. In BaseActivity they are actually a request code, an animation, and a DeliveryWindow. The names should say this so the event handling code reads correctly and stays easy to maintain.

IndexedIntentEvent, type 9, holds an int called index, an Intent, and an int called code. The code defaults to 0 and is replaced when the three-argument constructor runs. Its getters are getIndex, getIntent and getCode. BaseActivity handles type 9 by calling start with the intent, the index, and the code. Judging by how start uses them, the index is the request code and the code is the animation. IntentEvent has the same vague code field, and EntityEvent's entity is always a DeliveryWindow. The fix is a pure rename: requestCode and animation here, animation in IntentEvent, and deliveryWindow in EntityEvent. The class names and their event type numbers stay as they are. Renaming the classes would spread much further through the project, so I am leaving them alone.

The constructor chaining, the default of 0, and the field order all stay the same, so runtime behavior should not change. The Kotlin callers in BaseActivity use property syntax, so they must switch to it.requestCode, it.animation, and .deliveryWindow. Every other place that constructs these events or calls the old getters still needs a look. A test should check that the two-argument constructor gives an animation of 0, and that the three-argument one keeps both the requestCode and the animation.